In VanillaSleepyMoonEntity's vision-cone check, the direction-to-target and look-direction vectors are named `v` and `l`, which makes the 45-degree cone logic hard to follow. Please give them descriptive names so the check reads clearly. Behaviour must stay exactly the same.

In the goal's visibility check, after the creative/morph and costume exclusions, the code builds a normalized vector from the mob's position to the target's position. It also takes the mob's look vector at partial tick 1.0f. It then returns whether their dot product exceeds 0.707, meaning the target is within roughly 45 degrees either side of the gaze. The logic is right, but `v` and `l` say nothing about what they hold, and `l` is easy to misread as the digit 1. I'll rename them to `toTarget` and `lookVec`, which match the existing comment about the cone.

This is purely a local rename inside the method. The method calls, the argument order of the dot product and the 0.707 threshold all stay as they are. No other code refers to these locals, so nothing else needs changing. A test would only need to confirm the cone behaves as before: a target straight ahead passes, and one at 90 degrees or behind fails.